The heater state kept under "BsString" does not survive a restart when any byte is 0x80 or above. For example, a holiday length of 150 days comes back wrong. Saving and reading back must return exactly the same bytes so the settings sent to the heater are kept.

Right now save() and initBs() turn the byte array bs into a String with new String(bs) and back with succ.getBytes(). Both calls use the platform default charset, which on Android is probably UTF-8. Bytes under 0x80 make the round trip unchanged. A high byte such as 150, or any byte that is not valid UTF-8 on its own, is decoded to a replacement character and then encoded back as several bytes. The reloaded array then has the wrong values and can even differ from the 184-byte length. I want to keep the stored format as a String under the same key, so I use an explicit ISO-8859-1 charset. It maps each byte to exactly one char and back. Values under 0x80 come out the same as before, so existing saved data that never had high bytes still reads correctly. Base64 or hex would also round-trip, but they would change the stored format.

The default-charset calls in initBs() and save() all have to use the same charset, including the one that writes the 184 zero bytes. The test should put high bytes into the state, such as 150 in a holiday byte, send it with ok, and check that the stored string equals the ISO-8859-1 decoding of the bytes sent. It should also check that the state read back at startup matches exactly.